Query-building code across the TMC business-process layer passes comparison operators to addCondition as bare integers. In the trace-route definitions class, every equality filter (on profile ID and host ID, in selects and in a delete) uses a literal 3. Other classes use 5 and 6 for range bounds. A reader has to remember which number means which comparison, and a wrong digit compiles without complaint and quietly changes a filter. The operators should appear by name wherever conditions are built, and query behaviour should stay exactly as it is today.

In this class, conditions on the TRACE_ROUTE_DEFINITION table are built with addCondition(column, 3, value) in five places. The listing query filters on PROFILE_ID and then HOST_ID, each only when the caller did not pass ALL_PROFILES or ALL_HOSTS. The delete removes every host's row for a profile. There is a select by iProfileId, and a select of PROFILE_ID by hostId. A comment above the profile filter even admits that the operator is "passed as a raw number" and that the same value is used for every equality-style filter in the class. The 3 means equality, but nothing at the call site says so.

The cause is that the sql package's operator codes are not used through a named form in this code. I plan to refer to them through the Condition type in com.melsaro.topaz.tmc.datastore.sql, which this class does not import yet. Condition.EQ replaces each 3, and the import goes in next to the other sql imports. Other classes need the same work: AgentImpl, BacImpl and VersionCounter also pass 3, and VersionCounter uses 6 for the lower bound and 5 for the upper bound, which become Condition.GE and Condition.LE. I probably should not stop at one file, because then the codebase would be half-converted. I also don't want to add a private EQ constant in this class. That would duplicate the mapping in every caller and could drift from whatever the query layer expects.

Behaviour has to stay identical, so I need to confirm that Condition.EQ carries exactly the value 3 that addCondition expects. That matters for every overload used here. One takes a SQLObject-wrapped ID in the listing query, others take plain IDs. In other classes, some calls pass a column as the right-hand side, which makes them join conditions. The ALL_PROFILES and ALL_HOSTS guards stay as they are, and so does the delete's behaviour of reporting success when no rows match. Only the operator argument changes.

The explanatory comment needs rewording. After the swap it can no longer say a raw number is passed, so it should say that Condition.EQ is used here and for every equality-style filter in the class. The comment about the host filter working the same way with ALL_HOSTS stays accurate. I'll still need to look through the project for any remaining addCondition calls with literal operators, since not every affected file may turn up in my first pass.

A test should check that the generated SQL text and bound parameters for these queries are unchanged. That covers the listing with both filters, with one filter, and with neither, as well as the delete by profile and both single-key selects. Tests should also check that each of Condition.EQ, GE and LE produces =, >= and <= respectively, so the named operators are pinned to the values the old literals carried.